Preference reads and writes are spread across two classes from the external freeza library, and the goods detail screen uses a different one from the rest of the app. We want every screen to go through one app-owned preference helper, so storage is consistent and the library dependency shrinks.

Right now the goods detail fragment reads and writes its "showShowdom" flag through Preferences.getInstance() from freeza. The other callers, such as SessionManager, SettingsRepository, RecoveryPrefs and the chat adapters, use AppPrefs.getInstance() from the same library. I am moving all of them to the static SharedPrefs helper in the app's utils package. Keeping either library singleton would leave the app split across two stores and still tied to freeza. The import swap and the call changes are mechanical. The first-visit logic does not change: the flag is still set to 1 before the 300 ms delayed tip is posted, so the tip shows at most once.

The main risk is persistence. Preferences and AppPrefs may not back onto the same file as SharedPrefs. If they don't, users who already dismissed the tip would see it again, and stored login type, message counts and recovery flags could reset. I still need to check which file and default values SharedPrefs uses. A test should confirm that getInt returns 0 for a missing "showShowdom" key, that the first entry stores 1, and that a second entry does not show the tip.